The media session callback takes its rating argument as a type with an unclear name, j1.e1_2, while related session code is being moved to the standard media3 Rating type. These signatures should use Rating so the callback matches its interface and callers, and the code reads clearly.

Right now MediaSessionCallback implements r1_2, and two of its overrides take an e1_2 argument: b, which receives a rating, and j, which receives a query plus a parameter named params. Both return an immediate CommandResult with code -6, so their behaviour does not depend on the argument type. MultiTypeHandler casts its target to the same type in case 21 before passing it along, and it is switching to androidx.media3.common.Rating, with n1_2 also becoming TrackGroup there. If this callback keeps e1_2, its overrides probably stop matching the r1_2 declarations once those are retyped, and the build fails.

So I change the import and both parameter types to Rating and leave the bodies alone. The z0_2 import stays. I still need to check that r1_2 declares Rating for both methods. The j parameter being a Rating is unclear for a search call, but I keep its current type contract. A test should confirm that both methods still return code -6.